Dashboard cards show the wrong parts after scrolling or loading more. A card picks up parts that another card hid or showed: the credit limit card, for example, can lose its center and lower text or its upper-right button, or show a stray "/ lines" line. Each card should always show exactly its own parts.

The RecyclerView reuses holders across cards. In the adapter's simple-card binding, the lower-left button is set to GONE each time, but the upper-right image, the upper_1 body line, and the center and lower body texts are only hidden or shown by the cards that differ in them. Nothing resets them first, so a reused holder keeps whatever the previous card left. I could set every visibility explicitly in each card's branch, but that repeats itself and breaks again when a card is added. Resetting to a common baseline at the top of the simple-card path is simpler: upper-right image visible, upper_1 gone, center and lower visible. Each card then only touches what it changes.

The test should load more cards and check card 4, the credit limit card at RM 300.00. Its upper_1 line must be hidden, while its center and lower texts and its upper-right button are shown. It should also check that the upper-right button shows on card 5, and that card 5 still shows its " / 2 lines" upper_1 text.